Sub-second or fractional request timeouts passed to the network client are mishandled. A 1500 ms timeout acts as 1 s, and anything under a second is disabled entirely, because OkHttp treats zero as no timeout. Timeouts should be honoured at millisecond precision. Separately, when an error response body is read into the exception message, the body should be closed afterwards rather than left open.

Right now the request path turns the `timeout` Duration into `inWholeSeconds` and passes that to OkHttp's call, connect, read and write timeouts in `TimeUnit.SECONDS`. Truncating to seconds is the cause. A 500 ms timeout becomes 0, and OkHttp reads 0 as "no timeout", so the caller gets the opposite of what it asked for. I could round up to whole seconds, but that still distorts the value. Using `inWholeMilliseconds` with `TimeUnit.MILLISECONDS` keeps any timeout of at least 1 ms nonzero and close to what was requested. A value under 1 ms would still truncate to 0, but that is far below any realistic setting. The comment explaining the truncation needs rewriting to match.

In the error-message builder, `response.body?.source()?.readUtf8()` reads the body without closing it. That probably leaves the connection unreleased from the shared pool that `newBuilder` reuses. Wrapping the read in `use` closes the body once it has been read. Tests should confirm that a sub-second timeout actually fires against a slow server, and that the error message still includes the body text.